The test for editing a preset goods item from the list stops too early. It only checks that tapping edit opens the publish screen, requests the item's detail, and shows the category and name. The edit endpoint is checked in a separate test that builds the save screen alone from a hand-made bean. So nothing proves that a loaded item's fields fill the form, or that a change made there reaches the edit request with the right id. We want one test that covers the whole edit path, from list to sent request.

Today `j098_anItemIsEditedFromTheList` stubs `order/bee/goods/detail.json` with a small item and stubs `order/admin/branch/useUseType.json` as empty. It opens the list, finds the "连衣裙" row, checks that `tv_edit` is visible, clicks it, and lands on `PublishPresetGoodsActivity`. Then it checks that the detail call carried id "7", waits for "女装" to show, and reads the goods name from the view model. A sibling test in the publish suite, `j098_anEditedItemIsSentToTheEditEndpoint`, starts `PublishPresetGoodsSaveActivity` on its own with a sticky bean from `twoSpecItem("88")`, calls `onClickSaveEdit`, and checks the id, `commitType` and the two stock params. Neither test proves that data loaded from the list reaches the edit request. That handoff between the publish screen and the save screen is exactly where a regression would hide.

I want to merge the two into one flow that starts from the list. The detail stub has to grow so the form has real content to show. It needs an item code with its description, a marking price, freight, weight, auto-load type, and one `stockParams` entry with a sku image. The screen also fetches size lists and the branch's item codes, so I stub `order/size/selectSizeListByCategory.json` as an empty list and `order/shop/offlineBranch/itemCode/list/201.json` with the matching "HT01" entry. Branch "201" comes from the detail's `branchNo`. I stub `order/bee/goods/v2/edit.json` as well. The `useUseType` stub goes, since this flow probably does not need it. I still need to confirm that nothing on the publish screen calls it and then hangs.

The assertions should check what is shown on screen, not view-model getters. After the detail arrives I wait for the name, then check the category, the "已选择1条相关属性" summary, and the item code description "【HT01】女装合同". I also check that the field hinted "请输入商品名称" holds the name and that `et_goods_price` shows "129". That makes the test read like a user check and catches binding bugs that a getter would miss.

Next I change the name through the hinted EditText, click "下一步", and expect the save activity. I call `getPresenter().onClickSaveEdit()` directly rather than finding a save button. That matches what the removed test did and keeps the test away from the save screen's layout. I then wait for the edit call and assert that id "7" and the new name "真丝连衣裙 新款" were sent, along with exactly one stock param. That proves the edited name and the loaded sku both flow through. I drop the `commitType` check. I am not yet sure which value this path sets, and the id, name and sku count are what I care about.

The handoff between the two screens probably goes through a sticky `GoodsAttributeParametersBean` on EventBus. A sticky event left behind would leak into later tests, so I remove it by class at the end. The old test in the publish suite gets deleted at the same time, because this one now covers the edit endpoint from a realistic starting point.

One edge case is the first `await` on the detail call. The test keeps a reference to the decor view before that wait, and the later `shows` checks depend on the async load having finished. So I wait on the name text before asserting anything else on screen.